Voice messages in chat no longer match a user's active privileges against the privilege configuration list. The bubble-style check (type "22") and the nickname-colour check (type "20") compare the user's opened privilege IDs with each config's `userPrivilegeConfId`, and these no longer line up now that the config ID is held as a different numeric type. The build should compile again, and users who hold these privileges should still see the VIP bubble and coloured nickname on voice messages.

The voice message view holder loops over `openUserPrivilegeConfID` and compares each id with `privilegeConf.userPrivilegeConfId`. It does this for the type "22" bubble in both bubble branches and for the type "20" nickname colour. `userPrivilegeConfId` is probably a `Long` now, while the ids in the user's list are some other type, most likely `Int`. Kotlin rejects `==` between `Long` and `Int`, so these comparisons fail. I could change the element type of the user's id list. That would spread into every place that builds or parses it. Instead I convert each id with `toLong()` at the comparison, so the config model stays as it is. The same mismatch appears in `GroupChatMsgItemView` for the type "1" head config and in `VideoMessageViewHolder` for type "20", so I apply the same conversion there.

I still need to check the element type of the id list. If it is a `String`, `toLong()` throws on anything non-numeric or empty. If it is an `Int`, widening is lossless. Nothing else in the loops changes. The nickname comment notes that the outer loop keeps going, so `privilegeConf` ends as the match for the last matching id, and I am not changing that here. A test should check two cases. First, a user whose opened id equals a type "22" config's `userPrivilegeConfId` gets `setUsingVipTxtBg(true)` with 15dp horizontal padding. Second, a matching type "20" id selects that config for the nickname colour.